The system failure notice dialog's binding no longer lines up with its base binding. The two text views it drives (the call-center line and the detail link) are probably exposed under new names after a view rename, so this class refers to fields that no longer exist and the module won't build. Please bring the binding back in line with those names. The dialog must look and behave exactly as it does today: same formatted text, same non-clickable HTML rendering, and the same click handlers on the same two views.

This binding takes the root ConstraintLayout and two text views from the bindings array and clears their tags. It wires `detailClickListener` (a `CardClickHandler` with id 1) and a call-center listener. In the execute step it formats `detailLinkHtml` from `R.string.system_failure_detail_link` when the detail-link dirty bits are set. When any bit in 0x30 is set, it formats `callCenterHtml` from `R.string.system_failure_call_center`, passing `callCenter` twice. It attaches both click listeners only when bit 0x20 (full invalidation) is set, and applies the text through `TextViewExtensions.setHtmlTextNonClickable`. Apart from clearing the root layout's tag, every one of these steps goes through `tvCallCenter` and `tvDetail`. The base class probably now calls those views `titleView` and `detailView`, so each reference has to move.

I'm doing a pure rename. The call-center view becomes `titleView` and the detail view becomes `detailView`. Dirty masks, resource ids, format arguments and listener assignments stay as they are. The names are the only problem, and changing anything else would mix behaviour changes into a build fix. Keeping the call-center text on `titleView` may read oddly, but it is the same view object as before. There is also a `getString` call whose result is discarded before the real assignment. It is harmless, so I'm leaving it alone to keep this change narrow.

Other bindings are probably getting the same kind of renames, and I still need to check that the layout ids and the base class fields match the new names. A test should check that clicking the title view triggers the call-center handler and clicking the detail view triggers handler id 1. It should also check that both views get the formatted HTML text, and that listeners are attached only on a full invalidation.